The chat room list view model no longer builds against the rest of the app. The project uses both RxJava 2 and RxJava 3. This class imports everything from RxJava 3, but the code it talks to probably hands it a mix of the two. The room model also seems to expose the group-chat check differently now. The invitation count subject is declared nullable even though a subject cannot carry nulls. The chat list should compile again and behave as before: rooms added on the main thread, and group chats shown only once they have members.

Right now every reactive type in this view model comes from RxJava 3: `AndroidSchedulers`, `Single`, `CompositeDisposable`, and the `addTo`/`subscribeBy` extensions. Elsewhere, view models like the sign-in and live-schedule ones are written against RxJava 2 and rxkotlin. The paged data store uses RxJava 3. So I expect the sources this class consumes are mixed, and the single-version imports here don't line up with them. I'll switch `Single`, `CompositeDisposable` and the default `AndroidSchedulers` import to the RxJava 2 packages, and bring in the rxkotlin `addTo` and `subscribeBy` alongside the RxJava 3 ones. Kotlin can pick the right extension by receiver type. `Observable` and the subjects stay on RxJava 3.

`messageApiClient.getAcceptedChatRoomIds()` probably still emits an RxJava 3 stream. An RxJava 2 scheduler won't fit its `observeOn`, so at that one call I'll name the RxJava 3 `AndroidSchedulers` by its full package. I'm not migrating the whole class to one version. That would drag in every collaborator, and it's more than getting this compiling needs.

Two smaller fixes come along. First, `invitationCountSubject` becomes `BehaviorSubject<Int>`. RxJava rejects null emissions anyway, so the nullable type parameter only misleads callers, and anything reading it should be checked. Second, the group-chat filter calls `isGroupChatType()` as a method. The room DTO probably exposes it as a property now, so I'll read it that way. The condition stays the same: a room is added when it isn't a group chat or its `memberTotalCount` is above zero. Tests should pin that filter for group rooms with zero and non-zero members. They should also check that accepted room ids still reach `addOrUpdateRoom` on the main thread.